Several test classes each reset PictureSelector's double-click guard themselves. That guard remembers its last click across Robolectric tests while the clock restarts. The same helpers are also copied from class to class, such as checking whether a view's texts contain a string. A new registration test class needs all of this too. The reset and the shared helpers should live in one place so every test class gets them, instead of each class repeating its own copy.

Right now PaymentDispatchJobsTest has its own @Before that sets DoubleUtils.lastClickTime through plain reflection to Long.MIN_VALUE / 2. It also has a private View.has(text) helper built on texts(). VerifyJobsTest does the same reset via ReflectionHelpers with -1_000_000L and keeps a private Activity.press that advances 700 and clicks. The cause is the same in both. The static field survives between tests while elapsedRealtime restarts, so Home's grid taps get swallowed as double clicks. Copying this into the new RegisterJobTest would make a third copy, and a test author who forgets it gets flaky taps that depend on test order.

I'll move the reset into AppDriver's existing @Before, right after DataSourceUtil.resetParams(), using ReflectionHelpers and -1_000_000L. I expect that value to be far enough in the past for the guard, as it already is for VerifyJobsTest. I'll also lift View.has and Activity.press into AppDriver as public helpers. That means deleting the per-class @Before, the DoubleUtils, Before and ReflectionHelpers imports, and the private copies. Otherwise the duplicates would shadow or conflict with the inherited ones. What has to hold afterwards: Home grid taps in PaymentDispatchJobsTest still open their screens when run after other tests, and VerifyJobsTest's guarded buttons still respond through the inherited press.